On a device with no app that handles the sinaweibo scheme, calling followWeibo on WeiboNetwork throws and can crash the caller. Following Weibo should quietly do nothing when no Weibo app is installed, as following QQ already does, and a test should guarantee this.

Right now WeiboNetwork.followWeibo builds an ACTION_VIEW intent for a sinaweibo://userinfo URI and passes it straight to mContext.startActivity. Nothing catches the exception, and the comment there even notes that QQNetwork, unlike this method, does catch it. So when no app is registered for that scheme, startActivity throws ActivityNotFoundException. I'll catch ActivityNotFoundException around the start and log the unhandled URI. That matches QQNetwork and still lets unrelated failures surface. I could check resolveActivity before starting, but that is a second pattern next to the one QQNetwork already uses, so I prefer the catch.

This test file is where I pin the behaviour down. With Robolectric I turn on checkActivities on the application's shadow, so starting an unresolvable intent throws just as it would on a device. Then I call followWeibo on the controller's activity and assert that getNextStartedActivity is null. The test passes only if nothing was started and nothing threw. That needs RuntimeEnvironment and assertNull imported.